In the RecyclerView adapters' view holders, results of findViewById are cast to View even though the method already returns a View. The casts are noise and draw lint warnings about redundant casts. Remove them so the holders read cleanly, with no change in behaviour.

In AdapterListDealers' view holder, bt_call, bt_chat, bt_info and lyt_parent are each assigned the result of v.findViewById wrapped in a (View) cast. Casting a View to View does nothing, so the wrapper only adds clutter and a redundant-cast warning. The same pattern appears in the pricelist, news, units, reward item, reward stub and swipe adapters, for lyt_parent and, in the swipe adapter, lyt_expand. I'll drop the cast in each place so the lint output is clean across the project.

I'm leaving the (TextView), (ImageButton) and (Button) casts alone. Whether those can go depends on the compile SDK and on findViewById being generic, and that needs its own check. It isn't the trivially redundant case. Assigning to the same fields without the cast compiles to the same thing, so nothing at runtime changes. A build with lint should just show these warnings gone, and any adapter not yet cleaned still needs a look.